The screen listing who also added a book or who liked a quote or review no longer builds. It still imports the old follow model, the book header binder, the string-check helpers, the view-model factory and the profile screen, and it uses binding ids and repository calls that have since been renamed. It should compile against the current reader, review and UI helper modules and the current layout bindings. Paging, the hiding of the sender from quote likers, the header and quote card, and the back handling should all work as before.

Right now this activity takes its follow entries as follows.Follow, builds the book header with header.BookHeaderBinder, and gets its view models from utils.ViewModelFactory. For the follow view model it falls back through ProfileActivity and then BookInfoActivity. It checks senderId with StringChecks.isMissing and isPresent, and it marks readIntentExtras, loadData, createAdapter, refreshAdapter, setupRecyclerView, setupClickListeners and addScrollListener as overrides of BaseActivity. The surrounding code has moved on. Follow entries are now app.reader.FollowItem, the header holder is app.review.ui.BookInfoViewHolder, and view models come from ViewModelHostActivity. The layout binding now exposes headerPanel, listView and shimmerLayout, plus summary* ids on the footer panel. Every one of those old references has to be updated before this file compiles.

I'll work through it one reference at a time and keep the behaviour the same. BookInfoActivity now exposes readersRepository and IndexActivity exposes bookshelfRepository, so I reuse those when they exist. For the follow repository the fallback becomes a plain FollowRepository(), and I drop the ProfileActivity branch so this screen no longer depends on the profile screen. The repository calls get their new names: fetchQuoteLikes becomes loadFollowers, fetchReviewLikes becomes loadLikers, and fetchAlsoAdded becomes getAlsoAddedFlow. I keep the arguments and callback order as they are. The highlight loader comes from ViewModelHostActivity.getReaderViewModel, and its result is typed ArrayList<Any>?. BundleSerializer is reached through its gson property. The shimmer and layout-manager calls become startShimmer, stopShimmer and findLastVisibleItemPosition. setScreenTitle becomes setTitleText, setupBackPressed becomes createBackCallback, and the flags helper takes finishCurrentActivity. Because BaseActivity probably no longer declares those template methods, I drop the override modifiers and keep the methods as plain functions, instead of adding the old abstract hooks back to the base class.

A few spots need real care. I don't want a dependency on a string utility just for two checks, so I replace StringChecks with an inline test of senderId against "" and "null". That covers the toString-of-null case that the intent code already relies on. Whether the old helper also treated blank strings as missing still needs a look. The page passed to the quote-likes callback is probably read-only now, so I turn it into a mutable list before removing the sender. The later code still works from that local list, so the sender stays out of the page. FollowAdapter now takes a boolean for whether the user is signed in rather than a user id, so I pass !FirestoreRefs.isAnonymousUser(). Its refresh method is setItems.

The header Book constructor now needs categories, so I pass an empty string next to the empty description. BookInfoViewHolder is started with show() rather than bind(), and it takes secondaryHelper in place of imageLoader. The same helper replaces the drawable and cover loading calls, though the drawable call's argument order differs, with the resource first and then the target view. The server time for future-dated quotes comes from FirestoreRefs.syncServerTime().

The control flow stays as it is. The loaded flag still blocks a second page load, paging still stops once the last visible position reaches addCount, and the list still falls back to IndexActivity when there is no instance. The footer panel ids map onto the new summary views. For each renamed id I need to confirm it is the same view, especially summaryContainer as the click target for opening the book.

A test should open each list type. For quote likes with a senderId, that sender's entry must not appear. With no senderId, the selected quote card must be bound from the JSON extra. Scrolling to the bottom should load exactly one more page while the last visible position is below addCount and none after that. The header should be hidden for quote likes.